The shared helper object under cws.infotech.parkingkro.Utils is named Utils1, a name that says nothing about what it is and makes it look like a stray copy of something else. Every screen that books, pays, rates a parking spot, shows terms or sends a help query calls into it, so the odd name spreads across the app. I want the helper known simply as Utils everywhere it is referenced, including comments, so the code reads naturally and new work does not keep copying the numbered name. App behaviour must not change.

In BookNowActivity the helper is imported as cws.infotech.parkingkro.Utils.Utils1 and used in several places. The two time pickers use checkyyyyMMddFormatIsCurrentDate on the trimmed date text to decide whether a picked time has to be later than now. The spinner response handler goes through jsonObjectOrEmpty and compares optString(Status) with SUCCESS, ignoring case. The booking validation sets timeSlotName to Hours, OneDay, OneMonth or ThreeMonth depending on the booking type. A comment above the date check also says "Utils1", so it would go stale if only the code were updated.

Nothing here is broken. The problem is the name itself. Utils1 reads like a leftover, and because so many screens depend on it, it spreads through PayNowActivity (Car, getParkingKroDiscountedPrice, getValTwoDigitAfterDecimal), GiveParkingRatingActivity, Term_n_Condition (hideSoftKeyboard, fromHtml) and HelpFragment (HomeFragment_TAG). The fix is to make every caller refer to Utils instead. The declaration itself probably gets renamed in its own file, and I still need to check that no other Utils class already lives in that package, or the two would clash.

I considered keeping Utils1 and adding a typealias or a thin Utils wrapper so callers could move over gradually. That would leave two names for one thing, which is the very confusion I am trying to remove, and the change is mechanical enough to do in one go. So each caller changes its import and its qualified references, and the comment is updated to match. I leave the member names alone, including odd ones like checkyyyyMMddFormatIsCurrentDate. Renaming those would widen the change and mix a naming cleanup with an API change.

The main risk is missing a spot. Any file still importing Utils1 will fail to compile once the declaration is renamed. That makes the compiler a good safety net for code, but it does nothing for comments or strings. So I will search the whole project for "Utils1", including comments, any Java callers and XML, not just the Kotlin files I touch. Every member reached through the old name also has to exist unchanged on Utils: the status keys, the slot-name constants, the JSON and HTML helpers, the discount helpers and the keyboard helper.

Behaviour must stay exactly the same. The time check still compares cal.timeInMillis with the current time only when the chosen date is today. The JSON handling still ignores an empty body and matches the status ignoring case. The slot names written into timeSlotName must be the same values as before, since they are probably sent to the server. Because only the qualifier changes, this should hold as long as the renamed declaration keeps its member values.

For verification, the first check is that the project builds with no reference to Utils1 left. Beyond that, a test should confirm four things. Picking today's date with a past time still shows "Invalid Time", while a later date accepts any time. Each booking type still produces the same timeSlotName as before. A success response, in any letter case, still closes the rating screen and returns HelpFragment to the home fragment.